The PIN pad and settings screen no longer build against the rest of the player UI and services. The shared button no longer takes the option these screens pass for highlighting the main action. Device-owner status is now queried through a call rather than read as a property. The backstage info line also reads the manifest from storage, so the version it shows may not be the one the player is actually running. The screens need to compile again, keep the same look and behaviour, and show the manifest version of the running session.

Right now the settings screen builds its backstage line by calling `g.manifests.load()` during composition and reads `g.deviceInfo.isDeviceOwner` as a property. The PinPad OK button, the Close button and the repair-confirm button each pass `primary = true` to `TvButton`. There is also a `nativeKeyEvent` import that nothing here uses. The caller in AppContent is being updated to the current `PinPad(expected, onDismiss, onOk)` and `SettingsScreen(g, onClose)` signatures, so this file has to match the surrounding APIs as they are now.

For the manifest I want the version the engine is running, not whatever storage holds. The engine exposes its state, and a paired session carries the manifest. So I take `(g.engine.state.value as? AppState.Paired)?.manifest`. When the device is not paired, the cast yields null and the line falls back to "-", the same as when nothing was stored. This also drops a storage read from composition. I read `.value` once rather than collecting the state. For a settings panel that is open briefly, a snapshot taken when it opens seems acceptable. If it should update live, that would need collecting, and I'll leave it for now. I could keep `g.manifests` and only fix the compile errors, but then the screen could report a version the engine isn't using.

The button highlight changes from `primary` to `selected` in all three places: PinPad's OK, Close in the header, and the repair confirmation. I should check that `selected` on `TvButton` gives the same emphasis that `primary` used to, so nothing looks different. `isDeviceOwner()` becomes a call, which matches `DeviceInfoProvider` now being built with just the context. It is evaluated each time this text is composed. I still need to look at the other `DeviceInfoProvider` users, such as the heartbeat body, to make sure they call it the same way.

A test should render `SettingsScreen` with Robolectric and read the texts on screen, in the same style as the new widget test. With the engine not paired, the manifest version should read "-". With a paired state carrying a manifest of version 1, it should read 1. The PinPad check should confirm that the correct PIN triggers `onOk`, and that Cancel triggers `onDismiss`.